Wherever a screen listens for the signature result broadcast, it registers its receiver through two hand-written branches: one for API 33 and above and one for older devices. Both branches register a not-exported receiver, so the split only duplicates logic in several classes. The wanted outcome is one registration path for every API level that keeps the receiver not exported, and no leftover version check.

Today the registration method of `ConfigZjdCompPlotAreaMgr` checks `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ContextCompat.registerReceiver` already picks the right platform call for the running level: on API 33+ it passes the flag through, and below that it applies the app's own signature permission, as the existing comment says. So the first branch repeats what the compat call does, and I can replace the whole conditional with the single compat call.

After that, `android.os.Build` has no remaining use in this file, so its import goes. I'm making the same change in the other copy of `ConfigZjdCompPlotAreaMgr` and in `ConfigGdhcJbxxFragment`, keeping the comment about the behaviour below API 33 there. A test should check that on both sides of API 33 the receiver still gets `com.leader.sign_result` from the app itself. It should also check that the receiver is registered as not exported.